The stroke drawing code relies on helpers whose names say nothing, such as `d.f.e_2.a`, `d.a.d_2.b` and `a.a.c.b.f.a`, and on fields named `a_4`, `b` and `c`. It uses them to step through point pairs, find the smallest x and y, and build the path matrix. Nobody can tell from reading it what these calls do, and that makes the drawing logic hard to check or change. The drawable should use clearly named range, collection and matrix helpers instead, the same way the other stroke classes do. What it draws must not change at all.

Today the drawable gathers every x and y from each `BaseShape`. When the points array has odd length, it first drops the trailing unpaired value. It then builds a progression over 0 to size − 1 with step 2 and reads its first, last and step from the fields `a_4`, `b` and `c`. The loop only runs when the usual guard holds, that is, a positive step with first ≤ last or a negative step with last ≤ first. It takes the minimum of each list through `d.a.d_2.b`, falling back to 0 when the list is empty. It then combines a padding matrix, a scaling matrix and a translation matrix through `a.a.c.b.f.a`. Finally it draws each stroke whose size is above 3 with a `moveTo` and then `lineTo` calls over a second progression that starts at 2.

None of these helper names say what they do. `StrokeExporter`, `GroupDragShadow`, `StrokeBounds` and `StrokeBoundsCalculator` are moving to `kotlin.ranges.RangesKt.step` over an `IntRange`, `getFirst`/`getLast`/`getStep`, and `CollectionsKt.minOrNull`/`maxOrNull`. I'll do the same here so all of them read alike. One option would be to rewrite these loops as plain `for` loops that step by 2. I prefer to keep the existing loop shape and the guard unchanged and only swap what feeds them, so the iteration logic stays the same. The matrix product should go through `app.geometry.MatrixUtils.times`. I still need to confirm that it takes its arguments in the same order and multiplies them the same way as the old helper. The order matters: the translation has to apply first, then the scale, then the padding.

For edge cases: with zero points, `IntRange(0, -1)` stepped by 2 should give a last value below first, so the guard skips the loop. `minOrNull` then returns null and the shift falls back to 0. For the path, the `size > 3` check already keeps out strokes too short for a `lineTo`. The `(Iterable<Float>)` casts need to compile against the typed `minOrNull` signature. I should also search the project for any remaining uses of the old helpers once the other files move over.

A test should cover a stroke whose points array has odd length, and check that the trailing value is ignored. It should check that the smallest x and y across all strokes end up at the padding offset after scaling. It should check that an empty stroke list produces no shift. It should also check that separate strokes stay as separate contours in the path.